The trainings list needs to show how many words the repeat training will take: those repeated maxRepeats times or more. Today `getLessons(maxRepeats)` returns the added lessons with their progress. The view model, which zips this source with the pro status, expects a word count instead.

Right now `getLessons(maxRepeats)` builds a one-shot `Observable.fromCallable` that maps every added lesson through `withProgress`. `TrainsViewModel` zips this source with the pro status into a `Pair` and reads the second value as the repeat count. It unboxes that value, so a list, or a null, breaks it. The fix is to make this overload return `Observable<Int>` by delegating to `observeWordsCompletedCount(maxRepeats)`. That way the view model's contract is met where it already calls. `loadLesson` keeps using `withProgress` for per-lesson progress.

The count must never be null, and it should emit 0 when no word qualifies. Since zip pairs emissions one-to-one, I still need to check how often the count observable emits against the pro-status stream. I also need to look for any other caller that relied on getting the lesson list back from this overload. A test should pin down three things: a word at exactly maxRepeats counts, one below does not, and an empty set gives 0.